When both EPC and user-data posting are on, the scanner's posted output is wrong. In the plain EPC path the user data shows up twice. In the PC/CRC path the user-data field is taken from text that has already been rewritten rather than from the raw packet. Separately, a write-memory command is reported as successful, with toasts and a success message, even when the reader did not answer with "OK". The EPC-writing state also lingers after the command. Posted data should carry user data exactly once, taken from the packet. Write success should be reported only when the reader really acknowledged it.

In parsePacket, when epcPostingEnabled and userDataPostingEnabled are both set, the code overwrites result with either getEpcTagSection() or the converted EPC string. It then calls getUserData(result) on that overwritten value and appends it again. In the non-PC/CRC branch the converted user data was already appended inside the else block, so it appears twice. In both branches the trailing extraction reads the rewritten string, not the raw packet. My fix is to extract uData once from the untouched result before either branch runs. The else branch then builds only the EPC part, and the single append after the if/else adds the user data. Each path ends up with exactly one delimiter and one user-data field.

In processCommandResponse case 15, success depends only on processAck() setting isLastCommand. That drives the "Ok" toasts, epcWritePending, and a 1 in the 129 message. I want to also require that the reader's reply is literally "OK\r", compared ignoring case. I capture that from inputBuffer before calling processAck(), since processAck probably consumes or resets the buffer; that still needs a look. Both the success block and the value sent with message 129 use the combined condition.

writingUserData is already cleared after this command, but writingEpc is not. A later write could then wrongly show the EPC toast. I clear writingEpc alongside it.

Tests should check four things. First, the EPC+user-data output in both the PC/CRC and plain paths contains the user data once. Second, an "OK\r" reply yields 1. Third, any other reply yields 0 with no success toast. Fourth, both writing flags are false afterwards.